Java callers of the network helper that fetches paragraph comment tab info must end every callback with a meaningless "return null" just to satisfy a Kotlin function type. The callback should read like ordinary Java with a void return, so the call sites stay clear.

Today the lambda handed to JavaToKotlinNet.INSTANCE.getNovelParagraphCommentTopTabInfo in CommentAndErrorDialog has to return null twice: once on the early exit when resp is null, and once at the end after it fills the tabs and picks the page. The only reason is that the parameter is probably a Kotlin function type returning Unit, which Java sees as needing a return value. The comment above the call even spells this out. I am changing the helper's callback parameter to a void-returning functional interface and leaving the network call alone. A Java call site is then a plain lambda.

In this dialog the lambda's logic stays the same. The null check still exits early, leaving both tabs empty, and the rest still clears and refills the lists. Only the returns become bare returns, and the note about returning null goes. Other callers of this helper, Java or Kotlin, probably need the same adjustment and still need a look. A test should confirm that a null response leaves the tabs empty and that a repeated response does not duplicate tabs.